On the opening-times screen, tapping a location row twice in quick succession, before the list lays itself out again, leaves the detailed hours in the wrong state: two taps should bring the section back to closed. Also, after leaving the map and pressing back, the map should show exactly the same pins, in the same order, with nothing extra.

The test currently checks that a single click on item 3 of the opening-times list hides openingtime_detailed_list again. It does not cover two clicks landing before the next layout pass. My guess is that the row's click handler decides whether to open or close from state that only refreshes on rebind, not from the row's current expanded state. If so, the second click repeats the first instead of undoing it. The fix probably belongs in that adapter's click handling, and it still needs a look. The test clicks twice on the same item view and expects View.GONE.

On the map, the test compares the restored pointList with pins as sets. That ignores order and hides duplicates, so a restore that adds the same points again or reshuffles them would still pass. I am changing it to an exact list comparison so the map rebuilt after onBackPressed must hold the same points in the same order. If it fails, the place the map fills pointList on return probably needs checking.